The column screen's notification handler and its menu click listener branch on bare integers: 102, 103, 105, 201, 301, 401, 501 for engine and settings notifications, nested codes such as 2, 102 and 106, and 1, 2 and 3 for menu items. A reader cannot tell what any branch reacts to without going to the sender. If a sender renumbers a code, the handler silently stops matching it. These checks should be written in terms of the named codes that the engine, settings and menu already share. That keeps this screen consistent with the other activities handling the same notifications and makes the intent obvious. Behaviour should stay exactly the same.

Right now `handleNotification` in ColumnActivity switches on `msg.what` using raw numbers. 102 refreshes the titlebar and the current column's source. 103 refreshes the column only when `msg.arg1` matches `mCurrentColumnId`. 105 with arg1 2 reports a source update error. 201 passes `msg.obj` as an image key string to `updateColumnThumbnails`. 301 branches again on arg1: 102 toggles photos from `arg2 == 1`, and 106 refreshes the column. 401 updates network status and 501 forwards arg1 to `breakingChanged`. The menu listener does the same thing with item ids 1, 2 and 3. Its comment even says "Item 2" where it means the saved-articles entry.

The cause is that senders and receivers agree on numbers only by convention. The sending side in ServerEngine is moving to build its messages from `Constant.NOTIFY_*` values and `Constant.ENGINE_*` error codes. SpecialNews and ContentNews are being moved to the same names. If this screen is left on literals, it becomes the one place that silently drifts if a value is ever renumbered.

I'm replacing each literal with the named constant for the same meaning. Notification kinds come from `Constant`: `NOTIFY_SOURCE_UPDATE`, `NOTIFY_COLUMN_UPDATE`, `NOTIFY_ENGINE_ERROR`, `NOTIFY_IMAGE_DOWNLOAD`, `NOTIFY_SETTINGS_CHANGED`, `NOTIFY_CONNECTION_CHANGED` and `NOTIFY_BREAKING_CHANGED`. The error sub-code is `ENGINE_SOURCE_ERROR`. Settings sub-codes come from `SettingsUtil`: `SETTINGS_SHOW_PHOTO` and `SETTINGS_CACHE_CLEARED`. Menu ids come from `ColumnMenu`: `COLUMN_MENU_TOP`, `COLUMN_MENU_SAVE` and `COLUMN_MENU_BOTTOM`. I could have defined local constants in this activity, but that would just duplicate the numbers again. Scoping each name to where the value is produced keeps one source of truth.

The edge case is the overlap in raw values. 102 appears both as a top-level notification and as a settings sub-code, and 103 likewise. That is exactly why the nested switch on `msg.arg1` must use `SettingsUtil` names rather than `Constant` ones. Every constant used in a `case` must also be a compile-time `static final int`, or the switch won't compile. I need to check that `Constant`, `SettingsUtil` and `ColumnMenu` declare them that way. I also need to confirm each one equals the literal it replaces, so no branch changes meaning.

I also need the import for `Constant`, and the menu comment should name the SAVE item instead of "Item 2". The other activities and the engine's senders are moving to the same names alongside this. There isn't much to test beyond behaviour staying the same. A useful check is to dispatch each notification kind, including the settings and engine-error sub-codes, and assert that the same titlebar or column call happens as before. Clicking each of the three menu groups should still reach `showColumnView`, the saved view, or the top entries as it does now.